The city card auto-scroll timer references RxJava through unclear names like h.a.Observable and h.a.d1.b_2.c(), while nearby code uses the standard io.reactivex API. This makes the code hard to read and maintain. It should use the normal RxJava 2 and RxAndroid classes consistently.

SCCityCardStyleFour builds its auto-scroll timer with Observable.interval(delay, period, TimeUnit.SECONDS), after returning early when size is 0. It subscribes on a scheduler from h.a.d1.b_2.c() and observes on one from h.a.q0.d.a_2.c(). Observable, Observer and Disposable are also imported from h.a packages. Those names say nothing about which thread the work runs on. From how they are used, they probably map to the io scheduler and the Android main thread. I'm replacing the imports with io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), so the thread handoff is explicit.

Other classes such as CalenderFragment and AppointmentInfoViewModel already mix io.reactivex imports with b_2 (and, in CalenderFragment, z), and they need the same cleanup. Otherwise the project keeps two spellings of the same API. I'm keeping the interval arguments and the Observer callbacks unchanged. A test should confirm that the card still ticks every period seconds, that page changes land on the main thread, and that the stored Disposable still stops the timer.